The solo solution task still treats the store's question list as a SnapshotStateList. The state classes now use the z0.t_2 list type, so this task no longer matches. It should use the same type, so the build works and solo solutions keep refreshing in place.

Right now, when the fetched questions are non-null, the task reads solutionState.questions into a local typed as SnapshotStateList. It then clears that list and refills it, changing the same object in place. When the questions are null, the store is left untouched, topic strength included. The sibling state classes now declare their question and weapon lists as z0.t_2, and the matching tasks read them that way. SoloSolutionState probably follows suit, though I still need to check its field. If it does, assigning its questions field to a SnapshotStateList local no longer type-checks.

I could cast, or keep SoloSolutionState on the old type. Casting only hides the mismatch. The old type would also make this one class differ from MapTeamQuestionsTask and MarathonQuestionFilterContinuation. So I import z0.t_2 and retype the local, leaving the null guard and the clear-then-add logic as they are. A test should pin two things. After a run with questions, the same list object holds exactly the new questions, in order. A run with null questions leaves both the list and the topic strength unchanged.